Every driver marker animation that starts is kept in `MarkerAnimator`'s list for as long as the process lives, and nothing ever removes an entry. As drivers move around, the list grows without bound and keeps references to markers and animators that are long finished. Entries for finished animations should be dropped so memory stays bounded.

Right now `MarkerAnimator` appends a `UiDriverMarker` (marker, driver, animator) to `animations` each time it starts a move. The class doc even says entries are never removed. Each entry holds a Google Maps `Marker` and an animator, so completed animations keep those objects reachable indefinitely. The simplest fix is to prune finished entries at the one place we add: right before `animations.add`, remove any entry whose `markerAnimator?.isRunning` is not `true`. That also covers entries with a null animator. I'm using that check instead of wiring an end listener because there is a single insertion point, so it stays easy to reason about.

One edge case: the list is only trimmed when a new animation starts, so the last batch lingers until the next move. That's acceptable, and I'll update the doc comment to say so. I still need to check whether other code in this object reads `animations` expecting old entries, for example to look up a driver's marker after its animation finished. A test should start one animation, let it end, start another, and assert that only the running entry remains.